In the settings sections for Notification & Control Center and App Widgets, flipping a switch does not fully take effect. The preference is written, but the switch itself may not visibly turn, and the in-memory app configuration flag tied to that switch keeps its old value until the app restarts. Each of the five switches (control center, notification center, clock widget, battery widget, featured apps widget) should, on both on and off, visibly change state, update its runtime flag right away, and persist the new value. Users should see and get the effect immediately.

Today every switch in SettingsFragment, whether control center, notification center, clock, battery or featured apps, routes both toggleToOn and toggleToOff to saveSwitchState(SettingsFragment.this, view). As the existing comment says, that helper works out which preference key to write from the switch's view id. So a toggle is a pure persistence step. Nothing updates the in-memory AppConfig state that the rest of the launcher reads. Probably nothing moves the switch either. With this SwitchView, once a state-changed listener is attached, the callback is expected to drive the visual change. I want to confirm that against the library before relying on it.

The fix is a small listener class. I will call it WidgetSwitchListener. It is built with the fragment and an integer that says which switch it serves. It has onSwitchOn and onSwitchOff methods that do three things in order: turn the switch, set the matching AppConfig flag, and save the preference. The indices follow the order the switches are wired in the fragment. Control center is 0, notification center is 1, clock is 2, battery is 3 and featured apps is 4. Each anonymous OnStateChangedListener then calls the matching method on a new instance. I also update the comment above the wiring so it describes the new path instead of saveSwitchState.

I considered two alternatives and chose neither. One is to extend saveSwitchState so it also flips the view and sets the flag. That keeps the id-based lookup, but it would then have to map ids both to preference keys and to flags, and it cannot tell on from off except by reading the view's state. The other is to inline the three steps into each of the ten callbacks. That repeats the same logic ten times and invites drift. An explicit index, plus separate on and off entry points, keeps the mapping in one place, and the direction is never inferred.

Edge cases matter here. The listeners are still attached only after the initial values are set, so populating the switches from stored prefs must not fire the new logic. I keep that ordering. Both directions need to work for every switch, including turning a switch back on after it was turned off. Each index must reach the right flag and the right key. Two switched indices would be a silent bug, because the UI still looks right while the wrong setting changes. Creating a new listener per callback is cheap, and it holds no state beyond the fragment reference and the index.

Beyond this file, the new listener class has to be written. saveSwitchState may be left with no callers, and I need to check whether anything else uses it before removing it. Whatever reads these flags elsewhere, such as the home screen, still needs a look to confirm it reads AppConfig at use time rather than caching it.

The tests should open AllSettingsActivity on each section and check that only that section's layout is visible under the right title, and that the up arrow finishes the activity. For the switches, the tests set the AppConfig flags to true and flip each switch. Each flip should change the switch's state, write the expected preference key (for example IS_NOTIFICATION_PANEL_ENABLED or IS_CONTROL_CENTER_PANEL_ENABLED), and leave the associated AppConfig flag updated, such as showAds going false after the notification center flip.